When Java assertions are turned on, the batch reply handler throws an AssertionError on every single-object reply that passes the response check. The listeners then never get a good reply. The handler should deliver replies the same way whether or not assertions are enabled, so debug and test runs behave like normal runs.

In `ServiceProvider$1.onResponse`, a `JsonObject` reply first meets a guard that throws if assertions are on and `Methods.checkResponse(request, resp)` returns true. The condition is inverted, so it fires exactly on valid replies. With assertions off, `$assertionsDisabled` short-circuits the guard, and `checkResponse` is never called there. Normal runs already skip it, so dropping the guard and the `$assertionsDisabled` field changes nothing for them.

I won't rewrite it as an `assert`. Keeping the logic would keep the bug. Flipping it to assert the check passes would make error replies throw, yet those replies still have to reach each listener, paired with its own request. The sibling batch handler `$2` has the same guard and gets the same fix. I should still check whether `checkResponse` has side effects that debug runs relied on.

A test should enable assertions and confirm that a single `JsonObject` reply reaches every non-null request's listener.